In the points centre, a user can claim the day's sign-in reward and then spend points on an exchange rule, such as pinning a listing, which costs 100 points. After confirming an exchange and going back, the centre should show the total with that rule's points taken off. The day that was just claimed should read "明日签到" instead of still offering a claim today. Nothing checks this round trip now, so a screen that shows stale points or lets the same day be claimed twice could go unnoticed. The flow should behave this way and be covered by a test.

The existing test in this class seeds a receivable reward, opens `IntergalCenterActivity`, waits for `IntergalCenterDialog`, clicks `get_intergal` and waits for `tv_allScore` to read "5". It shows that a claim raises the total. It says nothing about what an exchange does to that total or how the day's claim row looks afterwards. Several things have to line up for the centre to be right after an exchange. The backend answers behind `receive/infos/add` and `rule/exchange/point/detail/add` must keep state across calls. The exchange screen must hand a result back. The centre must reload when that result arrives. I still need to check whether the fake server subtracts the rule's points and records the claim, since an exchange or a claim probably leaves no trace there today.

I want one test that walks the real user path instead of checking server state directly, because the visible total is what users see. It seeds a single unclaimed reward of 150 points for today (`receiveDate` is the current time, `isReceive` 0) and an exchange rule worth 100. It claims the reward and waits for "150". Then it opens the detail screen with the existing `open` helper, submits, fills `house_count` and `house_time` in the form, confirms, and waits for `CallPhoneDialog` as the sign that the exchange went through.

Robolectric does not deliver activity results by itself. So after `rl_back` finishes the exchange screen, I start it from the centre with request code 1200 and pass the exchange's result code and intent through `shadowOf(center).receiveResult`. That 1200 has to match the code the centre's rule row really uses, or the centre's result handler may ignore it. I need to confirm that. This needs the static import of `shadowOf`.

The final wait requires both conditions together: `tv_allScore` reads "50", and `tv_intergal` reads "明日签到". This pins down that 150 minus 100 lands correctly and that the claimed date is remembered across the refresh, not reset. The withdrawal test gets a similar follow-up that checks My Assets shows the lowered balance. So the fake backend probably needs to carry state for these operations too.